The comments in the account-cancellation screens are written in Chinese, which makes the step-by-step flow hard to follow for maintainers who don't read it. Translate the explanatory comments into English so the code is readable to everyone, and keep their meaning the same. No behaviour should change.

In CancellationFirstActivity there are two Chinese comments. The class Javadoc says this is step two of account cancellation, where the user picks one reason and it is passed to the confirm screen under the key "reason". The inline comment above the anonymous CancellationAdapter subclass explains that item_cancellation has only a checkbox, so these rows also carry the reason text. I am translating both into English and keeping "reason" and item_cancellation verbatim, because they are real identifiers a reader would search for.

Sibling screens get the same treatment: step 1 in CancellationActivity, including its status field, step 3 in CancellationSecondActivity, and AccountSecurityActivity. This keeps the step numbering consistent across the flow. Only comments change, so there is nothing to test beyond confirming that the build still compiles and the translations match the code they describe.